In the chat data-access class, the constant that holds the "notification_id" column name is called TEMPID. That name says nothing about what the column is, and it reads like a leftover temporary identifier. Anyone reading the ordering clauses, the delete-by-notification lookup or the cursor-to-model mapping has to look up the constant to learn that it means the notification id. I want the constant to be named after the column it stands for, so the queries read plainly. The stored column name, query results and behaviour must stay exactly the same.

Today ChatDao declares the column-name constant TEMPID with the value "notification_id". Several places depend on it. getUnreadNotifications and getUnreadNotificationsByRef use it to order unread rows by that column, descending. The update method uses it as a fallback match when channel_id is 0 and tempid is not. deleteOther uses it to delete a row by notification id. getObj uses it to find the column index when it fills ChatModel.setNotification_id. Every one of these is about the notification id, yet the constant's name says "temp id". The odd part is that the column and the model setter already say notification_id, so apart from the update method's tempid parameter, the constant is the only misleading piece.

I will rename the constant to match its value and change every use inside the class. The string stays "notification_id", so the table schema, the existing rows and the SQL that gets built are byte-for-byte the same. No migration or data change is needed. I considered keeping TEMPID as a deprecated alias pointing at the new constant. That would keep any outside callers compiling, but it would also keep the confusing name alive. Since nothing else is meant to change alongside this, I would rather do a clean rename. The update method's local parameter is also called tempid. I will leave it as is for now, because renaming a method parameter is a separate readability question and does not affect the column mapping.

The constant is public static, so other classes could refer to ChatDao.TEMPID. I still need to search the whole project for such references. Any I miss will surface as compile errors rather than silent misbehaviour, which makes the rename low-risk. I also need to check whether the table-creation SQL, the field projection array, or any other file builds the column name from this constant rather than from a literal. Inside this class, deleteOther's ChatDao.TEMPID has to be updated along with the rest.

For testing, the point is that behaviour is unchanged. Unread notifications should still come back ordered by notification id, newest first. Deleting by a notification id should still report true only when exactly one row is removed. An update keyed by notification id, with channel_id 0, should still hit the right row. Mapping a cursor row should still fill notification_id from that column. A round trip of insert, read, update, delete against a real or in-memory database would pin all of this down.